The field-name constants in IwsServiceDefinition, and in several repository and converter classes that call base services, are still taken from the generated `_Gen` structure classes such as SchemaViewService_Gen. They should come from the non-`_Gen` service classes of the same name. That way the callers no longer depend on those generated classes, and all of them follow one convention.

IwsServiceDefinition builds its KEY1, KEY2, SCHEMA_VIEW_TYPE and F1_SCHEMA_DOC constants from SchemaViewService_Gen.STRUCTURE, reading the HEADER fields and the F1_SCHEMA_DOC field and calling getName() on each. The same pattern appears in IwsServiceRepository, XaiServiceRepository, XaiFormatterRepository, UserDefinitionRepository and the date-time conversion helper. Each of them reaches into a `_Gen` class. I want every one of these callers to refer to the plain class in the same package: SchemaViewService, InboundWebserviceDefinitionQuery, XaiInDefinitionQuery, DateTimeConverterService, RetrieveUserProfileService, RetrieveUserId and XaiFormatDefinitionQuery. The caller code then stops naming the generated layer directly.

The edit is mechanical: change the import and the class qualifier, and keep the STRUCTURE path and getName() calls exactly as they are. I should still check that each non-`_Gen` class has the same STRUCTURE members with the same names, since the constants resolve in static initializers. A missing field would break compilation, and a different name would quietly change the key that is used against the service. I am not touching the literal service names such as "SchemaViewService" and "F1XS". I also need a search for any remaining `_Gen` references in other files. A test should confirm that the resolved names for KEY1, KEY2, SCHEMA_VIEW_TYPE and F1_SCHEMA_DOC match the values they had before.